The Turret class names its fields misleadingly. The counter that each hit decrements, destroying the plane at zero, is called "timer". The projectile it drops is called "weapon". Rename both so readers and tests see them as the plane's health and the rocket it drops.

Turret currently holds an int timer, set to 8 in the constructor, and an Actor2 weapon. Nothing times anything. In Player2, each turret hit decrements timer, and reaching 0 or below sets state to 0 and returns 5. That makes it hit points. The Actor2 is the shared projectile dropped while the plane climbs away. I'm renaming them to health and rocket, along with the constructor parameter and the class comment. I'm not adding a separate health field beside timer, because that would only duplicate state.

In GameLoop, the drop code reads turret.rocket where it read turret.weapon. spawnMissile checks and resets plane.health to 8 only when it is 0, and its Javadoc changes to match. The local variable "weapon" in GameLoop keeps its name. Behaviour must not change. GameRulesTest sets plane.health = 8 before firing seven times, so it should still pin down that a plane survives seven hits. Any other uses of timer or weapon across the project still need a look.